The DAO accessors on our Room AppDatabase have names that don't match what they return. For example, ticketDao() returns the global settings DAO, pollResultDao() returns AttendeeDao, and cacheDao() returns AgendaBookmarkDao. The class comment even warns callers to pick accessors by return type, not by name. This makes every data source hard to read and easy to get wrong. A reviewer seeing ticketDao().deleteAll() can't tell which table is being cleared. I'd like each accessor named after the DAO it returns, with every caller updated, and no change in behaviour.

In AttendeeLocalDataSource, global settings go through appDatabase.ticketDao() and attendees go through appDatabase.pollResultDao(). Those calls cover saving and clearing settings, getGlobalSettings, getAttendee by session id, saveAttendees, getCachedAttendees, and the method that clears both tables. The calls work, because Room binds by return type. But the names say "ticket" and "poll result", and nothing here touches either. The clear method's comment says attendees and global settings are both wiped, yet the code reads as if it deletes poll results and tickets. That mismatch is the whole problem.

The fix I want is to rename the abstract accessors in AppDatabase to match their DAO types. That means globalSettingsDao for AtttendeeGlobalSettingsDao, attendeeDao for AttendeeDao, agendaBookmarkDao, contactsDao, surveyDao, and so on. The alternative the code itself points to is to keep the names and lean on the class comment saying callers must choose by return type. That just keeps the trap in place, so the comment goes instead. I'm leaving the misspelled AtttendeeGlobalSettingsDao type name alone, since renaming the type touches more than the accessor.

One hazard stands out. The name attendeeDao already exists today, and it returns HotelInfoResponseDao. After the rename it returns AttendeeDao, and hotel info moves to hotelInfoDao. Any leftover caller of attendeeDao() that expects hotel info will break. If the methods it calls happen to share names with AttendeeDao's, it may even compile and hit the wrong table. I need to check every old attendeeDao() call site before I swap names. The same check applies to any other new name that reuses an old one.

Other callers have to move too: ContactLocalDataSource, AgendaBookmarkRepository, SurveyRepository, and probably more that still need a look. Behaviour should not change. Saving is still delete-then-insert on the disk executor, and getGlobalSettings still reports an error once settings are cleared. A test should pin that down: save settings then read them back; save attendees then getCachedAttendees; clear and confirm both tables come back empty. Each read should land on the intended table.